The window-sizing code in BaseCustomFragmentDialog is hard to read. It reads the screen orientation into a variable that nothing uses, and it names the computed square size with an opaque identifier. Tidy this up so the intent is clear, without changing how the dialog is sized.

At the moment the sizing block stores getResources().getConfiguration().orientation in screen56, and nothing reads that variable. The real decision comes from comparing the display width and height taken from mContext.getWindowManager(). The square side, 90% of the shorter dimension, is held in hhww in both branches, and that name tells a reader nothing. The comment about a 1920x1080 screen giving 972x972 already explains the intent, so the code should match it.

I'll drop the unused orientation lookup. It has no side effects that matter, and the width/height comparison already covers orientation. I'll also rename hhww to side in both branches. I could merge the branches into one min computation, but I'm keeping the if/else so the change stays a pure rename with no risk to behaviour. When width equals height the else branch still uses width, which is the same value. No other code needs to change. A test would only need to confirm the window is still laid out as a square of 90% of the shorter side.